Network callbacks dismiss the shared progress spinner through several different references: NetworkUtils.loadingDialog, ProgressHelper.progressDialog, AppMessages.NetworkUtils.progressDialog, and even a failure-message constant. Unify them on a single shared progress dialog, so that whichever one a screen shows is the one its callback closes.

In CallbackHandler, the ConfigTypeMasterAdd failure branch and the response branch both call NetworkUtils.loadingDialog.dismiss() before showing a toast or handling the result. Other callbacks close the spinner through different holders: ProgressHelper.progressDialog in the employee spinner callbacks, AppMessages.NetworkUtils.progressDialog in EmployeeCallback, and BookingSearchView passes NetworkUtils.FAILURE_MESSAGE to dismissWithError where a dialog belongs. With several references in use, the dialog a screen shows and the one its callback dismisses can be different objects. The result is a spinner left on screen, or a call on a dialog that was never created.

I'm moving every caller to NetworkUtils.progressDialog. Its counterpart for showing, as ProductResponseCallback now uses it, is showProgress. In this file that is just the two dismiss calls; the dismiss-before-toast ordering stays the same. The other callbacks get the same rename. Any remaining loadingDialog or showLoadingDialog users in files I haven't checked still need a look. A test should check that a failed or successful ConfigTypeMasterAdd request leaves no progress dialog showing.